The UC ad adapter classes use parameter names that break Java naming conventions. In UcInterstial, the load() parameter is `Adid` and the error callback's argument is `nGAErrorInfo`. These names are hard to read and don't match the rest of the codebase. They should be renamed to conventional camelCase across the adapters, with no change in behaviour.

In UcInterstial, the failure callback takes an `NGAErrorInfo` named `nGAErrorInfo` and turns its error code and message into an `HbAdError` for the listener. The `load` override takes the ad id as `Adid`, which is capitalized like a type. I'm renaming these to `errorInfo` and `adId`. Both are only parameter names, so callers and the `IHbAd` contract are unaffected.

The empty `load` body here never uses `adId`, so that rename only touches the signature. In `onFailed`, both uses of the argument have to change together. The same names appear in UcSplash, UcVideo, UcRewardVideo and UcBanner, so I'm updating them in the same pass. That includes the `onAwardVerify` arguments and the places that pass the id to the SDK.

I'm not changing any logic. There is nothing new for a test to check beyond the code compiling and failures still reaching `onAdFailed` with the same code and message.